In RecordingToolConfig and OverlayPermissionHelper, several names mislead readers. The permission list is called "tools", the built request is called "session", the requester field is called "dispatcher", and a result handler is named as if it grants permission. The names should say what these things actually hold and do, so the permission flow reads correctly.

RecordingToolConfig keeps a list of Permission in a field called tools and a PermissionRequest in a field called session. The list always starts with the overlay permission, followed by the caller's permissions. Neither name matches its type or use. I rename them to permissions and request. I also rename OverlayPermissionHelper's dispatcher to requester, which matches its PermissionRequester type. grantOverlayPermission grants nothing: it only sets the flag when the result is all granted. So it becomes onOverlayPermissionResult.

Renaming the list to permissions clashes with the constructor parameter of the same name, so the field has to be reached through this.permissions. Otherwise addAll would add the collection to itself. Behaviour should not change: the overlay comes first, duplicates are kept, and a null collection still throws from addAll.

The callers need updating too. That means WatermarkSettingsFragment, WatermarkViewModel.showWatermark, OverlayPermissionCallback, and the requestCode 202 branch in CapturedMediaFragment. In requestOverlayPermission, the local requester alias can go because the field now has that name.

A test should pin down the order of the list, with the overlay first, and that there is no self-add.